This screen's network calls (loading a release for editing, publishing a new one, saving changes to an existing one, and uploading a photo) still go to the backend over plain HTTP. We want all of them to use HTTPS. The same should hold for the other screens and fragments that talk to the backend. The goal is to stop sending user identifiers, listing details and uploaded images as cleartext. It also keeps the app working on Android setups that refuse cleartext traffic. Request parameters, endpoints and response handling should stay as they are.

The activity builds each request URL inline. It loads an existing entry with the preRelease action and creates one with addRelease. It saves edits with modifyRelease. It uploads an image with a POST to the upData upfile action. Every call goes through AsyncHttpClientUtil.getInstance(this) with a DefaultAsyncCallback, and every hard-coded address begins with the http scheme. Because of that, acode, uid, the entry id, the address, coordinates and image paths all go out over cleartext. So does the image stream itself. Newer Android versions probably block such requests unless a cleartext exception is configured.

The code suggests an obvious alternative: pull the base address into one shared constant and point everything at it. I'm not doing that here. The URLs are spread across many activities and fragments, and they use several different hosts and path prefixes. A shared-constant refactor would touch far more than the scheme and would be harder to review. The narrow fix is to change each literal from http to https and leave the host, path, query action, parameters and callbacks exactly as they are. I apply the same edit to the other screens: recruit and job editing, company editing, sub-category listing, recharge, the home fragment's category and focus-ad lists, and the product detail screen.

Two things need checking. First, the upload POST with a multipart file part has to work unchanged over TLS. Second, some code decides whether a path needs a prefix by testing contains("http"). That test still matches absolute https paths, and in the product detail screen I switch the prefix to https as well. The server side must actually serve these paths over HTTPS, which still needs a look.

A test should confirm that each of these request URLs starts with https and that the action names are unchanged. It should also check that a relative image path gets the https prefix.